The enrollment operations screen builds its spacers through the shared `loweredLightGraySpace` helper, and that helper's height parameter is getting a different name elsewhere in the project. As a result, the calls in `EnrollmentOperationsEpoxyController` use a name the helper will no longer accept, and the module stops compiling. Bring these calls in line with the helper's current signature. The 12dp gaps between category groups, between categorized and standalone operations, and in the loading skeleton must look exactly as they do now.

Right now `EnrollmentOperationsEpoxyController` calls `loweredLightGraySpace` with the named argument `heightInDp = 12` in four places. One is the gap between category groups, which the `index != categories.lastIndex` check keeps from following the last group. One is the gap before standalone operations, which needs both `addDivider` and a non-empty `operations`. The other two are in the skeleton: the divider before every category except the first, and the divider between each skeleton header and its skeleton operations. The helper is probably being changed so its height parameter is `heightDp`. Since every call here uses the named form, none of them will compile until the name is updated. Any other controller that calls this helper with `heightInDp` has the same problem and still needs checking.

I will only rename the argument, keeping the value at 12 and leaving the ids (`space_${category.name}`, `space_operations`, `skeleton_space_${categoryIndex}_1`/`_2`) untouched. Epoxy diffs models by id, so changing ids would affect animations. I could switch to a positional argument to avoid depending on the name, but the named form makes clear what 12 means, so I'll keep it. A test should check that the built model list keeps the same ids, the same spacer heights, and the skeleton count the comment gives.